When a download into a local file fails partway, whether from a connect or read timeout, an error response, or a file the server no longer has, the half-written or empty file stays on disk. The streams are also left open, because they are closed only on the success path. A later run can then treat that leftover as a real file. Reading the stored boxes.json has a similar leak: its input stream is never closed. A failed download should leave no file behind, and streams should always be released.

The download helper opens a FileOutputStream on file_path and then opens an HttpURLConnection with a 4000 ms connect timeout and a 2000 ms read timeout. It copies the body into the file and closes output and input at the very end. If anything throws after the output stream exists, such as connect, getInputStream on an error status, or a read timeout mid-transfer, neither stream is closed. Whatever bytes were written, possibly none, stay at file_path. The boxes.json reader wraps a FileInputStream in a Scanner and never closes either one. Its catch absorbs errors, including the NoSuchElementException from an empty file, and leaks the stream on every path.

For the download, I wrap everything after creating the output stream in a try. A catch deletes new File(file_path) and rethrows, so callers still see the failure, and a finally always closes the output. The input stream gets its own inner try/finally so it is closed even when a read fails. Creating the FileOutputStream stays outside the try: if that throws, there is nothing to close or delete. For boxes.json, try-with-resources on the InputStream is enough. The Scanner only wraps it, so closing the stream covers both the success and the exception paths.

A test should make a download fail after the tour list has arrived. Removing a listed file on the stub server does that. The test should then check that the status ends in error, the tour is not marked downloaded, and a second attempt finishes. That last step would probably fail if a leftover partial file were taken as already present. Whether callers or the MD5 checks elsewhere rely on the file existing after an error still needs a look.